On a user's home page, every load of a later page inserts another blank spacer item into the dynamics list, so blank gaps show up between batches when scrolling. The list should start with exactly one blank header item, and later pages should only append the new dynamics.

Right now the onSuccess callback in UserHomePageActivity calls setBeanUserHomePage and clears the adapter when page == 1. It then adds an empty Dynamic2SquareBean outside that if-block, on every response. The blank item is meant to be a header placeholder at position zero. Because it is added on every load, each later page puts another empty bean into the middle of the list before its dynamics are appended with addItems. My fix is to move the addItem call inside the page == 1 branch, right after clear(), so the header is created only when the list is rebuilt.

I could instead check whether the first item is already a blank bean before adding one. That ties the logic to list contents, though, and page 1 is the clear point for when a reset happens. One edge case: if the first page returns an empty list, the header still gets added, which matches how the code behaves today. A test should load pages 1, 2 and 3. It should check that the adapter has exactly one blank item, at index zero, followed by all fetched items in order. Reloading page 1 should again leave exactly one header.